The payment router still calls `AppManager` and `ApolloUtil` through cryptic short names (`g().k`, `g().c`, `e`) that no longer line up with those helpers' descriptive API. The router needs to use the readable methods so it compiles against them and its intent is clear.

Right now `ActivityRouter` clears the activity stack before launching `HummerOneCarExternalActivity` when the URL contains "unipay.hummer.travel". It does this with `AppManager.g().k(null)`, and it tears everything down in `destroy()` with `AppManager.g().c()`. The pass-all-params toggle is read with `ApolloUtil.e("cashier_common_config","unipay_receive_all_param","0")`. Those one-letter names say nothing about what they do. The same sweep is moving other call sites across the codebase, such as `ReactChoreographer`, `PushService` and `ExceptionsKt`, onto descriptive names, so this router should follow.

I'll map each call to its readable form. `g()` becomes `getInstance()`, `k(null)` becomes `finishAllActivityExcept(null)`, `c()` becomes `finishAllActivity()`, and `e` becomes `getToggleStringOrDefault`. I'll keep the arguments identical, including the null exclusion and the "0" default. Behaviour must not change, so I'll confirm each mapping against the helpers' definitions rather than assume it. The unchecked `(String)` cast on `orderID` stays as it is. A test should check that routing a unipay URL still finishes prior activities, and that the toggle at "1" versus its default still decides whether all params are forwarded.